The card-tag screen's add-tag flow has no test covering it at phone size. Today nothing checks that, on a small screen, tapping 添加 on the card's tag editor opens a dialog whose text field is visible and shows its hint "请输入标签名称". Nothing checks that typing a tag and pressing 确定 adds it to the existing tags either. We want a test that walks this job the way a user would and fails if the field, its hint, the confirm button or the new chip goes missing, so layout regressions on phones are caught.

CardTagActivity takes the card's current tags through the "labellist" string ArrayList extra and shows them as chips in a DragFlowLayout, drag_flow_layout. Its item manager's count tells me how many tags are there. Tapping 添加 opens a dialog with an EditText, edit_custom, and a 确定 button. Nothing pins this down, and older tests in these suites reach into dialogs with findViewById and performClick. That passes even when a view is zero-sized or off screen, so it says little about what a phone user sees.

I'll give the test the same phone-size qualifier the other new dialog tests use, w360dp-h640dp-xxhdpi, and drive it through the shared Touch helper rather than raw clicks. Touch.tapText finds the 添加 label on the decor view. Touch.see asserts the field is really visible before I read its hint. Touch.type enters "专业", and tapping "确定" by its text proves the button is labelled and reachable, not just present by id. I start from one tag, "诚信", so that after confirming I can assert the count goes from 1 to 2. That shows the typed tag was appended rather than replacing the list. I launch the tag screen with an intent built from a plain host Activity, as its caller would. I still need to check that the screen works with only the extra.

The dialog is reached through ShadowDialog.getLatestDialog() and its window's decor view, so the dialog has to be shown synchronously on the tap. If it isn't, I'll need to idle the looper first. The test runs inside a TestServer block like its neighbours, though this flow probably makes no network call. The imports for Touch, Config and ShadowDialog need adding.